The reflective lookup that finds a typed navigation route's serializer lives only inside the navigation graph helpers. Other code that works with typed routes, including lookups by a class holder, needs the same behaviour. It should have one shared home so the rules and error messages stay identical everywhere.

Today NavGraphExtensions.serializerOf finds a route's serializer by reflection. It tries the static INSTANCE field, then Companion, and calls serializer() on whichever holder exposes it. A missing field or method moves it on to the next holder. Any other reflective failure becomes an IllegalStateException naming the route. If neither holder works, it throws an IllegalArgumentException saying the serializer for the class's simple name is not found. Other route helpers now need this lookup too, for example one that takes a JavaClassHolder, and copying the loop would let the two copies drift apart.

So I am moving the body unchanged into UiSupport.serializerOf. UiSupport already gathers shared UI helpers, and it is also gaining the route bundle builder. I keep NavGraphExtensions.serializerOf as a one-line delegate, so its existing callers keep working. Its java.lang.reflect.Method import is no longer needed. A test should pin down four things. An object route resolves through INSTANCE. A class route resolves through Companion. A class with neither holder gets the same "is not found" message. The delegate and the direct call return the same serializer.